The subscription details screen still gets its views from Kotlin synthetic imports, which are deprecated and no longer supported by current Kotlin Android tooling. That blocks us from upgrading the build, and the subscriptions module needs to compile and run without that plugin. The details screen should keep behaving exactly as it does today: toolbar, loading indicator, next billing date, product name, price, image, delivery frequency, paused state and shipping address. Its behaviour should also be coverable by Robolectric tests.

Today SubscriptionDetailsActivity imports kotlinx.android.synthetic.main.activity_subscription_details.*. That synthetic import is what resolves bare names like toolbar, nextBilling, name, price, image, frequency, shippingAddress and the various layouts to views in the inflated layout. Once the synthetic plugin is gone, every one of those references stops compiling. The rest of the activity probably uses those names directly, so I want to keep them unchanged rather than touch each call site.

The lightest replacement is a private property per view with a getter that calls findViewById, typed as Toolbar, TextView, ImageView or plain View depending on what the code does with it. View binding would also work, but it needs build configuration and renames across the file. Lazy delegates are another option, but they would capture views before setContentView runs if touched early. A getter evaluated on each access avoids that and costs only a lookup. I qualify the IDs as co.belvirex.app.subscriptions.R because the file's own R import may point elsewhere, and I add the View, ImageView, TextView and Toolbar imports. The types have to match the real widgets in the layout: the layouts are generic View, and a wrong narrower type would fail at runtime with a cast error.

Other code in the module that used synthetics, such as the subscriptions adapter, needs the same treatment, and the extension helpers this activity imports need to exist. A Robolectric test should launch the details activity with a subscription_id extra and assert the rendered texts, for example the next billing date line, name and frequency. It should also check that nextBillingLayout is visible while subscriptionPausedLayout is gone for an active subscription.